The question home screen builds its normal/exam ViewPager with a pager adapter from the shared base package. It should use the paper module's own fragment adapter instead, so this screen depends on the paper feature's code and not on the shared base.

QuestionHomeFragment builds a list fm of two pages, normal first and exam second. It hands the list and childFragmentManager to QuestionPagerAdapter, imported from the base adapter package. The order of the list fixes the page indexes that onTabClicked and onPageSelected rely on. The goal is for this screen to use the paper package's FragmentAdapter, which sits next to ExamQuestionFragment and NormalQuestionFragment. I am assuming FragmentAdapter takes the same (FragmentManager, list) constructor. I still need to check that, and that it returns pages in list order and reports the list size as its count.

The change is only the import and the constructor call. The offscreenPageLimit setting, the order of listener registration, and the setting of currentItem all stay as they are. One check is whether FragmentAdapter extends the same adapter base class, such as FragmentPagerAdapter or FragmentStatePagerAdapter. If it does not, fragment state may be kept or destroyed differently when the user moves between tabs. A test should check that page 0 is the normal fragment and page 1 is the exam fragment, and that the tab styling matches the initial currentItem.